The helper classes now live in inconsistent packages: utilities sit under `utils` or `ax`, and `AppSettings` sits under `config` or `aw`. Every file should import them from one agreed place so the project builds and the layout is easy to follow.

This file imports AppCleaner, HttpRequestHelper, JumpManager, LoginChecker, NetworkUtils, PrefsHelper, RequestParamsUtil and ViewClickListener from `utils`, and AppSettings from `config`. Other files reach the same classes through `ax` and `aw`, and adapters through `ad`. The project is being moved to a single scheme: `util` for helpers, `settings` for AppSettings, `adapter` for adapters and `dialog` for dialogs. So this file's imports have to point at `util.*` and `settings.AppSettings`, or it will stop compiling once the old packages are gone. The class names themselves stay as they are, so nothing else in this file should need to change.

The same move also touches call sites in other files, where App fields get readable names such as `App.market`, `App.baseUrl` and `App.isTryLogin`. I still need to check whether this file uses any of the old App field names. There is no behaviour to test here. The real check is a clean build with no imports left pointing at `utils`, `config`, `ax` or `aw`.